The JSON adapter for GenericImageCardResponse is written against types and methods with short, unclear names such as `f_2`, `i_2`, `o_2`, `r_2`, `c_2`, and calls like `reader.c()`, `c0`, `j0` and `writer.q()`. You can't tell from reading it which Moshi operation each call performs, so it is hard to review or maintain. It also probably doesn't line up with the Moshi dependency the rest of the app builds against. I want the adapter expressed in Moshi's own public API. Parsing, defaults and output must behave exactly as they do now.

The adapter itself is sound. It keeps an options list of the nine card keys, from `label` through `button_background_color`, and one nullable string adapter that serves every field. `fromJson` opens the object and loops while there are names. It picks a branch by each name's index in the options and clears that index's bit in `mask`. Unknown names go to the -1 branch, which skips the name and then the value. After closing the object, a mask of 0xfffffe00 means all nine keys arrived. Any other mask sends the read through a cached synthetic constructor that takes nine Strings, an int mask and a marker. `toJson` rejects null with a fixed message and writes all nine names in options order.

What's wrong is only the vocabulary. Every library touchpoint goes through an opaque alias. `r_2` is plainly the Moshi instance, `f_2` the adapter base class, `i_2` the reader, `o_2` the writer, and `c_2.c` the constructor marker. The single-letter calls only make sense when read against the reader and writer lifecycle. I'll replace each with its Moshi counterpart: `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`; `JsonReader.Options.of` and `moshi.adapter`; `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I have to map by role, not by letter. The sibling request adapters that change alongside this one use different letters for the same operations. There, `selectName` is `O` rather than `c0`, skipping is `d0`/`f0` rather than `j0`/`n0`, and the reader's close is `e` rather than `f`. A project-wide text substitution would therefore be wrong. Each call has to be identified from where it sits. `reader.c()` before the loop is `beginObject`. `reader.i()` as the loop condition is `hasNext`. The call whose result drives the `when` is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, in that order. On the writer, `c` opens, `q` names and `h` closes.

I considered throwing this class out and leaning on a reflective Kotlin adapter. I'd rather not. The generated shape encodes a specific contract: bit positions tied to option order, the all-present fast path, and the cached default constructor. Rewriting it risks shifting which fields fall back to Kotlin defaults. Keeping the structure and changing only names leaves the `when` branches, the mask arithmetic, the constructor parameter list and the exception text identical. `Util` lives in Moshi's internal package, but it is where the default-constructor marker comes from, so the synthetic constructor lookup needs it.

For edge cases, the options order must stay exactly as is, because bit 0 is `label` and bit 8 is `button_background_color`. The `getDeclaredConstructor` argument list must still end with the primitive int and the marker class, or the lookup fails at runtime. A JSON null for any key should still yield null, since the string adapter is nullable. A repeated key should still overwrite without re-touching the mask. Beyond this file, I should search for any remaining imports of the `be` and `ce` packages. The other generated adapters probably need the same treatment, and the old aliased packages can only go once nothing references them.

A test should round-trip a card with all nine keys, which exercises the primary constructor path. It should parse objects missing one or more keys and check that Kotlin defaults apply. It should confirm unknown keys are skipped without breaking later fields, and that a duplicate key keeps the last value. It should assert that `toJson` on null throws the existing NullPointerException message. Finally, the written output should list the nine names in options order.